For type 0, MainFragmentFactoryProvider builds the shared app-update component by hand, with an unclear lock on B4.b_2 and a cast of component.a.zza(). This is hard to read and easy to get wrong. It should obtain the update manager through the app-update library's own public entry point, with the same behaviour.

Right now the type-0 branch synchronizes on B4.b_2's class. Inside the lock it checks the static field B4.b_2.a, and if it is null it builds B4.f_2(B4.e_2(...)) from the application context, falling back to the fragment's context. It then returns component.a.zza() cast to B4.d_2. All of that is the library's internal singleton setup repeated in our code and tied to names that mean nothing here. AppUpdateManagerFactory.create(context) does the same job: it builds the shared component once, prefers the application context, and returns the update manager. So I can call it and drop both the lock and the cast.

Type 1 still returns AuthStateCallback(fragment, 0), and the other types still return the fragment's factory. Callers of type 0 probably cast the result to the update-manager type, so I still need to check them. A test should check that type 0 returns a non-null update manager and that repeated calls with different contexts all use the one shared component.